On the exchange-record screen, if loading the next page fails, through a network error, a non-success response, or a response the screen does not accept, the page counter still moves forward. The next scroll then skips that page, so records go missing from the list. Also, when the screen resumes or the user pulls to refresh, the old rows stay visible until new data arrives, even though the list behind them has already been emptied. Both should behave correctly.

Right now `pageIndex` starts at 1 and is reset to 1 in `onResume` and in the `onRefresh` callback. Load-more probably increments it before calling `initList`. The response handler has three failure exits: the else-branch when `whhJiluBean` is parsed but not accepted, the outer else-branch, and `requestFailure` for the `IOException` case. None of them touches `pageIndex`. So a failed load-more leaves the counter one page ahead. The next attempt asks for the page after the one that never arrived, and those records are silently lost.

The fix is to step `pageIndex` back by one in each of the three failure paths. The other option is to increment only after a successful response, but that means changing the load-more listener and every caller's assumption about when the page is requested. A decrement on failure keeps the current flow as it is. The guard `pageIndex > 1` matters: a failed first-page request, from resume or refresh, must stay at 1 and never go to 0. I'll update the field's comment to say that failures now adjust the counter too.

Separately, `list.clear()` in `onResume` and `onRefresh` empties the backing list without telling `adapter`. The RecyclerView keeps showing stale rows, and that mismatch can cause inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load keeps `pageIndex` at 1.